Every time a merchant validates the same voucher codes, the app goes back to the backend, even when the same deal was fetched moments earlier. That repeats network calls and can block work while offline. A deal already found for a set of codes should be answered straight away. Once a redemption of that voucher is attempted, the stored answer must no longer be used, so the status stays current.

Right now `RedemptionController.validate` always calls `backend.vouchers.validateVoucher` with the current time, wraps it in `executeWhenOnline` and subscribes on the io scheduler. Nothing is remembered between calls. There is already a singleton `DealCache`, keyed by `VoucherCodes` and capped at a maximum (25 by default), but it can only remove entries. So I give it a `put` keyed by the deal's own voucher codes, with oldest-first eviction, and a nullable `get`. I make all three methods synchronized, because the controller reads and writes from different threads. I then inject the cache into the controller, and the generated `RedemptionController$$Factory` has to pass it in too. Reusing the existing class is simpler than adding a second store.

In `validate` I check the cache first and return `Single.just(Some(deal))` on a hit. This lookup runs when `validate` is called, not on subscribe, which matches how the time is read. On a backend success I store only a present deal. A `None` result is not cached, so a later lookup tries the backend again. For invalidation, I remove the entry inside the redemption task's `get()` before `redeemVoucher` runs. That way even a failed redemption attempt clears it, since the status may have changed. Tests should check that a second validate for the same codes does not touch the backend, that an empty result is not cached, and that after a redeem the next validate goes to the backend again.